The debug build's report-period source still gets its default period from a helper in the old base period package. The report screens, lists included, now share one set of period code, so the debug source should use that same default-period logic, matching the release source.

Today `DebugStrategy.getDefaultPeriod` hands itself to `ReportPeriodDefaults.createDefaultPeriod` from `ru.yandex.metrica.ui.base.period` and returns the resulting `UpdateFlags`. The list screens are moving onto the report base (`BaseListFragment` now extends `ReportFragment`), so period handling is being gathered under `ui.report2`. `ReleaseStrategy` is switching to `PeriodUtils.createDefaultPeriod(this)` in the same package. If the debug strategy kept the old helper, the two builds could drift apart, and the old helper probably could not be retired. I only swap the import and the call and pass `this` as before, so the strategy still supplies its own source for the default.

I could keep the old class as a thin forwarder, but that leaves two entry points for the same thing. Whether `ReportPeriodDefaults` has other callers still needs a look before it goes. `PeriodUtils.createDefaultPeriod` must accept a `ReportPeriodSource` and return a non-null `UpdateFlags`, because `getDefaultPeriod` is `@NonNull`. A test should check that debug and release strategies with the same settings produce equal default `UpdateFlags`.